Making a video from a burst or series misbehaves at the end. The "complete" message can appear before the file list has been rebuilt, so its OK may not land on the new video. A run cancelled before any frame, or one where no frame decodes, still goes through the finishing steps. Progress updates still queued can find the path list already gone. The run should finish cleanly and open on the new video.

Today, once the encoder is done, the code wraps the .h264 stream into the numbered .mp4 and posts 2059 ("complete") right away. Only after that does it clear and null `filePaths`, reset `encodedCount`, delete the intermediate stream, scan the file and call `reinitFileDatabase`. So the completion dialog can come up, and its OK be pressed, before `project.thumbnail` and `project.index` point at the new .mp4. Nulling `filePaths` is also risky: 2054 progress messages queued earlier still read its size when they run. And when nothing was made (a cancel before the first frame, or no decoded frame) there is no early exit for that case; it falls through to the delete, scan and rebuild steps as if a file existed.

I'll add an else branch for the nothing-made case. It clears `cancelRequested`, posts 2053 and returns. I'll leave `filePaths` alone, because 2050 builds a fresh list for the next run, and I still need to check that `encodedCount` is reset there too. I'll move 2059 to after `reinitFileDatabase`. The single view seems to use `project.width` as its current position, so I'll set it to `project.index`, and it then opens on the video just made. A test should pin down that after a run, OK shows the new .mp4 selected, and that a cancel before the first frame leaves no file and leaves the next run working.